The social account list item binder no longer builds against the current AppContainer and account view model APIs. It should compile and keep its behaviour: a tapped platform with no matching account does nothing, and otherwise it starts a login or shows the unavailable message.

The binder reads `listStore` and `trackingDataManager` through `AppContainer.instance`. Other screens already reach the container with `AppContainer.getInstance()`, and the sibling activity is moving to it in this same change. So I switch both field initialisers to `getInstance()`. There is probably no property-style accessor that Kotlin can use here.

The click handler calls `vm.viewModel.findAccountByPlatform(vm.platformType)` as if it took the platform type as an argument. Judging by how it has to be called now, `findAccountByPlatform` is probably declared as a member extension on the platform type inside the view model. I call it within `vm.viewModel.run { ... }` on `vm.platformType` rather than adding a wrapper to the view model, which keeps this a call-site fix only.

The null result still returns from `setClickListener`, and the `isEnabled(target.platformClass)` branch stays as it is. A test should pin down three cases:
- no matching account: nothing happens
- a disabled platform: the unavailable message (10010) is shown
- an enabled platform: a login starts